In NotifyTest, two tests check that no banner appears for a thread that is already showing, first on screen and then in the list. Each writes out the same loop that idles the main looper and sleeps. This copy-paste makes the tests harder to read and keep consistent. The tests should state the wait once, with a note on why it cannot be a condition wait.

Both tests push a message, wait with await until posted() finds the notification, and then must show that no banner gets added to the overlay. Nothing can signal the absence of a banner, so there is no condition to await. Instead each test runs 20 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10), about a fifth of a second. Then it asserts that overlay.getChildCount() is still 1. The two copies are identical. A third test needing the same wait would probably copy it again.

I'll move the loop into a private static helper next to await and posted. Its doc comment will say that it runs the looper briefly for something no condition can wait on. That explains why it differs from await. The count and sleep stay as they are, so the timing and the assertions don't change. I'm not making the duration a parameter, because both callers use the same value. No production code changes, so the existing assertions stay as the check.